The audio cache service misbehaves in two ways. When a download fails, the ERROR broadcast carries the error message under the FILE key, so receivers cannot tell which file failed. When a file finishes caching, the hand-off to the updater drops the autoplay request. We want error broadcasts to name both the failed file and the reason, and autoplay to carry through to the updater, without playing a track twice.

Right now the failure path in AudioCacheService builds an ERROR broadcast and puts errorMessage under the FILE extra. A listener reading FILE gets prose instead of a uri, so it cannot match the failure to a playlist entry. I'll move the message to an ERROR_MESSAGE extra and put fromUri under FILE. Any receiver that currently reads FILE as the message text probably needs updating, and I still need to check where those receivers are. The other branch that calls broadcastError() also needs a look to see what it sends.

In the success path the updater intent copies the original extras when they exist. It then sets the filename, KEY and PATH, but it sets no AUTOPLAY of its own. I'll set AUTOPLAY explicitly: the incoming flag, defaulting to false, and only when currentCache.hasItem(fromUri) is false. A uri already in the current map has already been autoplayed earlier in the same handler, so forwarding the flag would start playback twice. Setting it explicitly also overrides any AUTOPLAY that came in with the copied extras. A test should pin FILE and ERROR_MESSAGE on the error broadcast, AUTOPLAY true for an uncached uri, and false when the uri is already in the current cache.